The filter preview strip gets its list of effects from an unclear helper, com.bumptech.glide.f_2.a, and iterates it as ImageSource objects. That obscures what the previews actually are and ties several listeners to an odd dependency. The preview queue should be built from the Zomato photofilters pack of Filter objects, used the same way everywhere the queue is rebuilt.

Today BackgroundClickListener clears BlurQueue in two places and refills it by looping over the ArrayList returned from com.bumptech.glide.f_2.a(getActivity()). Each element is cast to ImageSource and put into a BlurItem. Every item shares the fragment's copyBitmap. SwatchClickListener and UiTaskRunnable case 1 repeat the same loop. The helper's name tells me nothing, and its presence under a glide package is unclear. The previews really apply photo filters, so FilterPack.getFilterPack(context) is the honest source, and its elements are Filter instances.

I'll replace the call and the element type in all four loops and swap the ImageSource import for FilterPack and Filter. I'm keeping the BlurItem and copyBitmap handling as is. Since item.source will now get a Filter, BlurItem.source has to become a Filter, and whatever consumes BlurQueue and calls into the source has to be checked and moved to the Filter API. I don't plan a shared helper for the repeated loop, so the change stays small. A test should confirm that after a background or swatch click the queue holds one item per filter in the pack, and that each item points at the same copyBitmap.